When a client-token request is already in flight, the auth checker drops any further caller without telling it. That caller's callback never fires, so the request it was guarding probably hangs or never finishes. Every caller should get a definite answer, including an error when a refresh is already running.

Both entry points in AuthChecker start a client-token request only when `refreshing` is not set. They then build a RefreshCallback, call `ApiHolder.authApi.requestClientToken`, and set `refreshing = true`. When `refreshing` is already true, the method simply returns. The caller's callback is not queued and not told anything, so whatever that caller was waiting on stays stuck. I don't want to add a waiter list that replays the eventual result. That would be a larger change to the refresh flow. The simpler fix is to call `callback.onError` right away with an IllegalStateException carrying the message "Client token request in progress", in both methods, so callers can retry or surface a failure.

The comment in the response handling says codes other than 6014 and 6015 end without calling the callback or clearing refreshing. My understanding is that BaseApiHandler then calls onFailure, so I'll reword the comment to say that, though that path still needs a look. A test should start one refresh, fire a second call while it is pending, and check that the second callback gets onError immediately and that no second token request is sent.